The splash activity keeps its agreement WebView in a misspelled field, `mWebVeiw`. Anyone searching for the web view or reading this code trips over the typo. The field should carry a correctly spelled name, and the agreement page should keep loading and behaving exactly as it does now.

In `HorizonSplashAdActivity` the agreement WebView lives in the private field `mWebVeiw`. It is bound with `findViewById(R.id.wv_agreement)` and then loads the bundled asset `file:///android_asset/www/agreement.html`, so the agreement shows without network access. The only problem is the transposed letters in the name. I'm renaming the field to `mWebView` and not adding a second field or an alias, because it is private. Every reference should sit inside this class, so there are no callers outside it to keep working. I'll still search the rest of the class for any other uses of the old name so nothing is left behind and the build stays clean.

Nothing about behavior should change: the same view ID, the same asset URL, the same load call. Alongside this, the `onFailed` parameter in the application class goes from `i` to `code`, in the same clean-up spirit. A test adds little beyond confirming that the class compiles and that the agreement page still loads from the asset on launch.